Some tests recreate the main activity, which opens the trending feed again, and then either end or carry on while the feed's server answer is still on its way. That answer can then land during teardown or in the next test, which makes runs flaky. Such tests should wait until the feed has actually loaded.

Today startOnTheFeed starts the activity signed in and then waits inline until the current fragment is TrendingItems, its gridView is VISIBLE, and the grid has at least one child. That condition is the only sign that the feed's request has been answered. It lives inside startOnTheFeed, though, so tests that get a fresh activity from controller.recreate() cannot use it. ContentTest only checks instanceof TrendingItems, which passes before the answer arrives. The reminders test that recreates with the picker open does not wait for the feed at all, and the feed's answer probably arrives after the test has finished.

I plan to pull the wait out into a protected waitForTheFeed that takes an Activity. startOnTheFeed will call it and still return main. Copying the condition into each test would let the copies drift apart. Once this is in place, the ContentTest recreate path switches to the helper, which also lets it drop the TrendingItems import. The reminders picker test calls it on controller.get() as its last step. Any other test that recreates the activity probably needs the same check.